The allocation save step no longer matches the document editor and business model it sits on. Numbering now works with report periods rather than accounting periods, and the customer, tracking, terms and VAT parts of the editor hand back their values differently. The save must build its request from what those parts now give: the selected customer account, the selected job and the selected allocation. Otherwise saving an allocated document breaks or stores the wrong data.

Today AbstractAllocationSave maps the chosen replacement DocumentType to an AccountingPeriod through DocumentEditor.forSpecial and passes that to getNumbering().nextNumber. Numbering probably takes a ReportPeriod now, since the numbering class's methods all use that type, so I switch to ReportPeriod and resolve it through DocumentEditor.toRecordType. The request fill-in also reads old accessors. It sets request.status from the customer field's getValue, request.tracking from trackingModel.getValue, and uses getSelection on the terms and getResult on the VAT calculator. I change these to read the customer's selected account into request.contact, the tracking model's getJob into request.status, getSelectedAllocation for the source transaction and buildState for the terms. I keep the call order, because getPaidTodayAmount still has to be read before the advance allocations are computed. Credit types still get a null source transaction.

I could keep thin compatibility accessors so the old calls still compile, but that would hide a real change in meaning. The customer is now an account rather than a raw value, so writing to contact is clearer. How request.status is used downstream now that it holds a job is unclear, and I still need to check it. The same goes for whether anything else still reads request.tracking, which this save no longer sets. With no customer picked, getSelectedAccount may return null, and I need to confirm that downstream code accepts that. A test should check that the proposed number comes from the period for the replacement type, that contact holds the selected account, and that credit documents carry no source transaction.